The video detail and player screen still calls into an older, scattered set of helpers for delayed UI posts, screen width, the status bar colour, ad reward reset, trial state and play statistics, while the rest of the project has moved to one shared set. Keeping both means two ways of doing the same thing and stale imports that block removing the old helpers. The screen should use the shared helpers throughout, with no visible change. The status bar stays black, the description still folds to two lines at screen width, and the dialog data still arrives at the same delays.

Today `VodActivity` mixes helper families. Delayed work goes through `UiHandler.postDelayed` for the episode dialog and through `UiThreadUtil.postDelayed` for the line, speed, view-type and feedback dialogs. The description width comes from `ScreenUtils.getScreenWidth(AppContextProvider.getContext())`. Ad reward reset goes through `AdManager`. The stop path cancels `TaskScheduler` and resets `PlayStatsManager`. Each of these has a counterpart in the shared utilities the project uses elsewhere, so this class is probably one of the last things holding the old ones in place.

The fix is a straight swap, call site by call site. All delayed posts move to `HandlerUtils.postDelayed`. Screen width comes from `DisplayUtil.getScreenWidth()`, so the context provider is no longer needed here. The reward reset moves to `BazyAdManager.getInstance().resetReward()`. The status bar call moves to `setStatusBarColor2` with the same black colour. The trial calls become `clearTrialStart()` and `isTrialUrl()`. Those are the names the shared `TrialManager` uses, and I am not changing when they are called. Once this is done, the imports for `AdManager`, `AppContextProvider`, `ScreenUtils`, `TaskScheduler`, `UiHandler`, `UiThreadUtil` and `PlayStatsManager` go. `PlayQualityTracker` replaces `PlayStatsManager` in the import list. I considered keeping a thin wrapper that forwards the old names. That would only preserve the duplication this is meant to remove.

Timing has to stay exactly as the comments describe. Episode list setup runs at 100 ms and the episodes are filled in at 200 ms. The line dialog gets its lines 100 ms after `showSelf`, while its click listener is attached immediately. The speed, view-type and feedback dialogs also use 100 ms. I am keeping every delay and every ordering. Only the helper that posts changes. The fragment tag "SourceListDialog" shared by those dialogs also stays.

The stop path needs the most care. `TaskScheduler.cancelAll()` becomes `HandlerUtils.clear()`, and the dialog posts now go through `HandlerUtils` as well. So a stop that lands while a dialog's 100 or 200 ms post is still pending will probably drop that post, which did not happen before. That seems acceptable on a stop, but it should be checked against where the stop is called from. `PlayStatsManager.getInstance().reset()` becomes `PlayQualityTracker.getInstance(this).pausePlay()`. The comment says stats are reset even when there is no player, and the call stays outside the player null check. Still, "pause" and "reset" may mean different things in the tracker. I need to confirm that it closes the current play segment and does not carry numbers over into the next episode.

For the description, `ExpandTextView.initWidth` takes the width and `render` subtracts the view's padding from it. If `DisplayUtil.getScreenWidth()` returns the same pixel width as the old call, the fold point is unchanged. If it returns zero too early, `render` shows the full text unfolded. That edge case is worth noticing. `setMaxLines(2)` and `setAppendText(true)` are unchanged.

A test should pin down the following. The status bar is black after `initData`. The episode dialog sets up its list before filling episodes. Each of the other dialogs receives its data after `showSelf`. Switching episode or line still clears trial state and hides the tip, as before. The stop path cancels pending posts and leaves play statistics in a clean state whether or not a player exists.